The room settings bottom sheet turns its grid spacing from dp into pixels with an unclear helper, `d_2.h`, imported from a `kotlin.collections` package. Nobody reading the call can tell what it does. The spacing should go through the SDK's own named resource utility, as other screens are moving to do, so the conversion is readable and consistent.

In the `RoomDialogHelper$RoomSettingDialog` constructor, the RecyclerView gets a `GridSpacingItemDecoration` with a column count of 4 and spacing values of 20 and 16. Both values pass through `d_2.h`, which is imported from `kotlin.collections`. That name is unclear and sits in an unlikely package for a dp-to-pixel helper. The same call appears in the family detail, give-money, charge guide, marquee and other widgets, so I'm swapping it everywhere for `ResourceUtil.dp2px` from `com.albemex.sdk.util`. I'd rather use the existing named utility than write a local helper or inline a displayMetrics calculation.

The swap keeps the arguments as they are: 4 columns, 20f and 16f, and `true` for edge inclusion. The column count still has to match the grid span, as the comment says. This only holds if `dp2px` returns the same int as `d_2.h` for these inputs, rounding included. I still need to check that. A test should confirm the decoration offsets are unchanged at a couple of screen densities.